The names on the page base class that every page and MainActivity rely on read poorly. The field holding a page's own name is called as if it tracked the activity's current page. The popup field does not say it is the loading popup that blocks input. The teardown and server-reply hooks have long, vague names. I want clearer names for these four members, with MainActivity, BaseActivity, every page and the tests moved over to them. Home-icon, up and back handling, the menu title, touch blocking and reply forwarding must behave exactly as they do now.

MainActivity keeps the current page in permissionRequest and reads its members in five places. onCreate's home icon skips navigating when currentPage is "HOME". The up handler switches on currentPage, but only when popupWindow is null or not showing. The options-menu refresh picks "退出", "首页" or "购买" partly from whether currentPage equals "HOME". dispatchTouchEvent drops every touch while popupWindow is showing. Server replies that MainActivity does not handle itself go to onServerResponse with null bytes. These names come from BaseFragment, where each page sets currentPage in onCreateView.

I am renaming the BaseFragment members: currentPage becomes tag, popupWindow becomes loadingPopup, onViewDestroyed becomes releaseResources, and onServerResponse becomes onResponse. Keeping the old names with new aliases next to them would leave two names for the same state, so I am doing a straight rename. That means every reader has to move with it. In MainActivity that is the five spots above. BaseActivity's back handling reads the popup and the page name. Home and SelectBook assign the name in onCreateView, and SelectBook overrides the reply hook. Any other page that overrides the teardown or reply hook needs the same change, and I still need to search for those. A page that keeps the old method name still compiles but silently stops being called. So I want @Override on every override, which turns a missed one into a compile error.

One edge case: the reply hook already has a parameter called tag, the request tag. Inside onResponse that parameter now shadows the page-name field. Any page that reads its own name there must use this.tag. I will check the existing overrides for that. The switch labels and the "HOME" comparisons keep their literal strings, so navigation targets do not change.

AppStartTest and ShellTest read the page name directly and need the new field. They should still pin down the same behaviour. HOME is the page after start. The wait for SelectBook ends once that page's view exists. The back menu item reads "首页" away from HOME, goes to HOME, then reads "退出" and opens the exit dialog.